Invoices of type M (FCM and their credit notes, NCM) print and encode incorrectly. The printed letter falls back to "A", and the fiscal QR uses comprobante type 1 instead of the M codes (51 for FCM, 53 for NCM). There are also related faults in the sales flow. A promotion with no bonus percentage set is still applied to a line. The associated-voucher block for NCA/NCB credit notes does not follow the document type the view model holds. The 90-second limit on the CAE request does not stop a hung call. All of these should behave correctly.

The header printing code maps venta.idtipodoc to a letter. Its comment says plainly that FCM and NCM fall into the default branch and become "A". The QR builder, which runs only when pos.iTipo is 3 and the document is not a PSP, does the same: anything unmapped gets comprobante type 1. So M documents come out with the wrong letter and the wrong QR code. The fix is to map "FCM"/"NCM" to "M", and FCM to 51 and NCM to 53 in the QR mapping. I also need to rewrite both comments, because they currently state the old fallback as intended behaviour. A test should build an FCM and an NCM sale and check the letter and the QR type.

In the promotion loop, the guard checks cond1rcantidad for null but compares bonif1rporcentaje to 0.0 directly. If that field is null, the comparison is true, so the line gets idpromocion and descPromocion from a promotion that has no discount. I'll add an explicit null check beside the existing non-zero test. A test with a promo whose percentage is null should leave the line without idpromocion.

In the request-building code, the NCA/NCB check for cbtesAsoc uses a bare sTipoDoc. Inside that scope the name probably resolves to something local that shadows the property, which would explain why credit notes miss their associated voucher. I still need to look at what is in scope there. Qualifying it as this.sTipoDoc makes the intent explicit. A test should check that an NCA with the property set gets a cbtesAsoc.

The CAE call is the subtle one. fecaeSolicitar is a blocking call inside withTimeout(90000). withTimeout only works at suspension points, so a blocking call never sees the cancellation. The TimeoutCancellationException catch can't fire until the call returns on its own, which defeats the SAM4S limit. Wrapping the call in withContext(Dispatchers.IO) would move it off the current thread, but withContext still waits for its block to finish, and the blocking call would still run to the end. If I start it with GlobalScope.async on Dispatchers.IO and await the result, the await itself becomes the suspension point, and it can be cancelled on time. This needs the kotlinx.coroutines.async import. The file already uses GlobalScope and Dispatchers.

For that path, a test should stub wsfeManager so it hangs past the limit. It should then assert that the timeout catch runs. The null-or-empty CAE check should still go through the generic catch with returnCode 200 and fe_ok false.